The three ship upgrade levels kept in GameStats have names that do not match what they control. `lives` holds the hull level, `kills` holds the cargo hold level, and `timer` holds the speed level. The shop, the bar panel and PlayerShip all read these misleading names, so it is easy to wire the wrong upgrade to the wrong stat. Rename them to describe what they are, without changing behaviour or save data.

In PlayerShip the constructor reads `GameStats.timer` to index speed in `upgradeTable[2]`, `kills` to index `upgradeTable[1]` for maxLoad, and `lives` to index `upgradeTable[0]` for health and maxHealth. The body sprite then sums all three. The names look like leftover counters rather than shop levels, and the shop's purchase and counter code increments and displays them as upgrade tiers from 0 to 3. I'll rename the fields to hullLevel, holdLevel and speedLevel and update every reader. A comment or a wrapper accessor would leave the misleading public fields in place, so renaming is the cleaner fix.

This has to be a pure rename. The save format in GameStats writes gold, then hull, hold and speed, in that order, and the read side must keep the same order, so existing saves still load. The rename also reaches ShopScreen, BarPanel, the GameStats reset code and its doc comment, and ShopTest, which refers to `kills` directly. The existing shop test should keep passing unchanged apart from the names. It should still show that buying the first row raises holdLevel to 1, that the save holds the expected values in order, and that the values survive a restart.